Several fragments and view holders keep their view model, adapter, listeners and some views private. Other code in the same module, such as helpers, extension functions and tests, cannot reach them. Open these members to module-level access so that code can be moved out of these classes and verified there, without making them public.

In CrystalBottomSheetFragment, viewModel, adapter, interactionProvider and headerHolder are private, so only the fragment's own body can read or set them. Anything outside the class that wants to drive the view model, inspect the adapter or swap in a test CrystalInteractionListener has no way in. The same pattern shows in CrystalTopFragment, the customization fragments and MenuItemViewHolder. I am widening these to internal rather than public, which keeps them out of the module's external API. I am not adding getters or constructor injection either, because that would touch much more code for the same effect.

The change is to visibility only: types, nullability and initialization stay as they are. Fields I am leaving private are audioPlayerViewModel, dataList, keyboardVisibility and the scroll listener. Because external code can now reassign these vars, I should check that the fragment's null-safe uses still hold if something sets them at an odd point in the lifecycle. Callers in the other files that are changing will probably depend on this access. A test should show that same-module code can reach viewModel and adapter, and that the fragment behaves as before.